The insurance job tests are weaker than they look and still carry leftover debugging. The in-force purchase test checks that the result page says "投保成功", but not that the wallet was charged, and it never follows "查看电子保单" through to the policy PDF. The PDF viewer test still prints DBG probes and sets up a fake reader package that the scenario does not need. The WeChat-pay test idles in an order that doesn't match the result page's polling ring. The tests should assert real outcomes, without diagnostic noise, so that a regression in payment or policy viewing actually fails them.

In the successful purchase test, the test reaches InsuranceResultActivity, opens it, and waits up to 15 s in a loop. Each step idles for a second and then checks whether the texts contain "投保成功". After that it only checks that "查看电子保单" appears somewhere in the texts. So a wallet debit that never happened, or a broken link to the electronic policy, would go unnoticed. I want to assert the balance right after the result activity is started. The call to "Insurance/getBalance" should report balance_fen of 95000. I also want to click "查看电子保单" and check that it starts PDFInsuranceActivity with apply_id equal to the applyid extra the result page was opened with. That pins the id handoff between the two screens, which is where a bug would quietly show the wrong policy.

The wait itself needs reshaping. The result page polls the policy state every 3 s within a 15 s ring. The current lambda throws RuntimeException out of AppRun.idle inside until, which is awkward. I'd rather run a short bounded loop of up to 4 rounds. Each round idles a second, then gives until another second to let the poll's reply land, and the loop stops as soon as "投保成功" shows. A single plain assertTrue afterwards keeps the texts in its message for diagnosis. Four rounds of about 2 s each comfortably cover the first poll or two.

In the unpaid WeChat test, the 16-step loop currently runs until(() -> false, 100) before idle(1000) in each iteration. The ring advances on the idle, and the poll answers need the brief until afterward to be processed. So I swap the order: idle first, then let the replies come in. Then the final check, that ll_container_no_result is shown and the server's payResult status is 0, actually follows the last poll. I'll also reword the comments: the page calls its "paid" bridge (paySuccess), and the ring ends on no result.

For the PDF viewer test, the DBG printlns, the manual resolveActivity probe and the FileProvider.getUriForFile try are leftover investigation and have to go. The installPackage of a PackageInfo is probably unnecessary too. What actually makes ACTION_VIEW resolve is an intent filter carrying CATEGORY_DEFAULT. Implicit starts add that category, and a filter without it won't match. So I add the category to the filter and keep addActivityIfNotPresent plus addIntentFilterForActivity, with a one-line comment saying a PDF reader is installed. The assertions that the started intent is ACTION_VIEW with type application/pdf and that the activity finishes stay as they are.

A small cleanup: the invoice-head validation test uses assertEquals(null, ...). I switch it to assertNull, which needs the static import alongside the other Assert imports.

The edge cases are about timing. If the policy becomes in force on the very first poll, the loop exits at once. If it never does, the assertion fails with the visible texts. The PDF click reads the result activity's next started intent through the shadow, so it must come after the success state is shown. Otherwise the button may not be wired yet.